Bulk photo download in the resimyukle screen is unreliable. Updating the progress dialog's title from the background download loop can crash the app or leave the title stale. Separately, if the "adaletorg" folder does not exist on external storage yet, each image fails to save. The downloads should save into that folder even on a fresh device, and the dialog should show the running counts and a finished message without crashing.

The download loop runs inside an AsyncTask's doInBackground. Each iteration calls mProgressDialog.setTitle directly, with the "Toplam:…Eklenen:…" counter, the "Yükleme bitti geri dönün." message when kalan1 equals kalan1x, and the "Yükleme işlemi bitti şimdi geri dönün." message on the last resimdizin index. These calls touch a view from a worker thread, which Android does not allow. It can throw, or the change can simply not show up. I also see that the FileOutputStream opens path + "/adaletorg/" + kisino + ".jpg" without making sure the folder exists. On a device where it was never created, that open probably throws FileNotFoundException and the image is skipped.

The AsyncTask-native route would be publishProgress and onProgressUpdate. But those carry the task's progress type, and the titles here are strings built in several places. So I'll add a small helper, baslikx, inside the task. It posts the setTitle through the activity's runOnUiThread, and I'll route all three title updates through it. The ordering of posted runnables keeps the final "done" title last. For the folder, I'll call new File(path + "/adaletorg").mkdirs() before opening the stream. It is harmless when the folder already exists. To test, run a download with the folder deleted and check that the files land there, the title counts up, and the finished message appears without a threading exception.